The code converts dp to pixels through a project-local PxDpSpConverter type instead of Compose's own Density. Values come from LocalDensity, so this extra layer is a needless dependency that can drift from Compose's real behaviour. Dp/px conversions across the app should go through Compose's Density directly.

In the else branch of SwitchAction1, the target is cast to PxDpSpConverter and the DimensionValue's value is turned into pixels with dpToPx before the us-map screen state is updated in the retry loop. The target is probably the density taken from the composition, so it is really a Compose Density. I plan to cast to androidx.compose.ui.unit.Density and do the conversion in Kotlin with with(deviceMetrics) { value.dp.toPx() }. That keeps the same float result and needs an import of androidx.compose.ui.unit.dp.

The same swap goes through the other call sites. Kotlin code uses the Density extension functions directly. Java code, such as SpectatorContent, cannot easily call the mangled Dp members, so it goes through small helpers in ComposeCalls. The rest of this branch, the argument cast and the compare-and-set loop, stays the same. A test should pin down that a given dp value becomes the same px at a known density, for example 2.0, and that the stored map state changes as it did before.